Screen tests that assert on the weather server's request log see every request the server has recorded, not only those made during the current test. A check that some request was sent can therefore pass on traffic left over from an earlier test, or from before a server restart, and hide a real regression. Request assertions should only count requests made after the test's own starting point. This covers the onboarding and city-search tests and the shared last-request helper.

Right now the onboarding test, the city-search/articles test and lastRequest in ScreenTestBase all read server.requests() directly, and that returns the server's whole log. For example, the check in OnboardingSettingsTest for "lat=40.7128&lng=-74.006&request=getCurrents" uses anyMatch over that list. If an earlier test that shares the server sent the same query, this test passes even when onboarding never fetches currents. The cause is that nothing records where each test's view of the log begins.

I plan to have the base class remember the log's size in a mark() method and call it from the existing @Before, playableAudio. A requests() method then returns the sublist starting at that index. I clamp with Math.min(seen, all.size()) in case the log is shorter than the mark, which probably happens when a new server instance starts. CitySearchArticlesTest restarts the server in serviceUp, so serviceUp calls mark() as well and drops static, because it now touches instance state. lastRequest and waitForRequest go through requests(), so they get the same scope. Clearing the server's log instead would be another option, but a per-test offset keeps the server's state alone and needs nothing new from WeatherServer.

In this file I switch the request assertion to requests(). I also remove the one-use controllerPrefs helper and call RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0) inline, which needs the import. A test of this should show that a request made before mark() does not appear in requests(), and that one made after it does.